Players are created throughout the app with `new ExoPlayer.Builder(...).a()`. That call does not match the builder method the ExoPlayer API documents, which is `build()`. The result is that the code either fails to compile against the library or only works through an unclear alias. Every player creation site, including those in the page change listener, should use the documented builder call so that the project builds against the real library.

In the page change listener, the pageType 0 branch, the other challenge branch and the unit-challenge branch each release the current player and then replace it. The replacements go into `dataStore`, `videoController` and `launcher`, and each new player is built with `new ExoPlayer.Builder(activity).a()`. Where the code calls `setSpecialVideo`, it passes the new instance to the fragment at the current index. The cause is simply the wrong method name on the builder. The documented terminal call is `build()`, so I'm swapping `.a()` for `.build()` at every construction site. I'm not adding a wrapper or factory helper, because each site only needs a one-token fix. The release-then-rebuild order and the index conditions stay exactly as they are. One of those conditions replaces the player only when the index is not 0. Another replaces it on every index.

The same builder call appears in many other classes, so I'm changing them all together. Those include SpecialChallenges, ChallengeCallback, the dialog binders, the audio click listeners and ResponseHandler. In Unit_activity and UnitResponseCallback, `n0` on the player also becomes `addAnalyticsListener`. Other odd calls remain, such as `Y` and `a()` used for release, and they probably still need a look. A compile against the real ExoPlayer artifact is the main check. A test should confirm that paging hands a freshly built, non-released player to the fragment.